When the Flutter consultations list asks the native side to cancel a consultation, Dart should hear back only after the cancel has actually run. If the backend refuses it, for example because the consultation is already canceled, Dart should receive an error rather than a plain success. Today the test doesn't establish either behaviour, so the list may show a wrong result without anyone noticing.

The cancel test currently sends the cancel message over CANCEL_CHANNEL with the Dart-side codec. It then waits until the backend lists the consultation as "canceled", and only afterwards checks that the reply was `listOf(null)`. That ordering hides two things. It never proves the reply waits for the backend call to finish, because the test polls the backend first. It also never tries a cancel that fails, so an error path that drops the failure, or answers it as success, would pass unnoticed. The host side probably needs to reply only after the cancel completes and to encode a failure as the pigeon error shape. The bridge test in the other file expects that same error shape from apiSend2.

I'll restructure the test so it waits on the answer itself, using `host.await` on the reply list. Then I'll read the backend status once, with no polling. If the status is already "canceled" when Dart gets its answer, the ordering holds. Sending the same cancel a second time covers the refusal case, since the backend should reject a consultation that is already canceled. The test then expects a three-element list, which is the pigeon error triple, instead of the one-element success. I'm checking only the size, not the codes, so the test doesn't depend on exact error text. A small local `cancel()` helper keeps the two sends identical.